The same idea picture or shayari can belong to several categories. For example, a Love picture can also be filed under Sad, and a Romantic shayari can also sit under Love > Sad. Today the offline cache keeps only one copy per item id. Saving an item under a second category makes it disappear from whichever category listing lost the row. Each category's cached list should keep its own entries, so a shared item is read back under every category it was saved with.

In the database helper's onCreate, Ideas_Images declares id as INTEGER PRIMARY KEY and Shayari_Walls declares story_id as INTEGER PRIMARY KEY. Both tables carry category_id and parent_id as plain columns, and listings are probably read back by those two values. Because the key is the item id alone, at most one row per item can exist. Depending on how the save methods insert, probably a replace or an ignore on conflict, the second category either overwrites the first category's row or never gets one. Either way, one category's cached list loses an item that belongs to it. I'll check which it is before relying on it. The fix is to key each table on the item together with where it was stored: PRIMARY KEY(id, category_id, parent_id) for ideas and PRIMARY KEY(story_id, category_id, parent_id) for shayari. Dropping the primary key altogether would allow exact duplicates when a page is fetched again, and the paging tests expect no repeats. The favourite tables remain keyed by id alone, since a favourite is a property of the item and not of a category.

One side effect is that id is no longer a rowid alias, so any code that relies on the integer key needs a look. Installed apps still hold the old schema, so the version number and onUpgrade probably need attention too. The tests should store a shared item under a second category before the listing fetch. Then they should assert two things: the original category still reads back its full 25, and the second category returns that same id.